The response callbacks across the order, user and mei activities depend on a homegrown HttpRequest success-callback interface, and it is imported from three different packages. The callbacks should be ordinary Volley string listeners so that the requests can run on Volley, while each callback's handling stays exactly as it is today.

DesignerDetailLoadCallback implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess passes the raw string to activity.handleResponse, together with the type from DesignerResultType2 and a DesignerInfoCallback. Its siblings import the same interface from app.http, from http or from network. That inconsistency is part of why I am standardising them all on one contract, com.android.volley.Response.Listener<String>. I am not writing an adapter that wraps the old interface, because an adapter would keep three HttpRequest variants alive for no benefit.

For this class the work is to change the import, implement Response.Listener<String> and rename onSuccess to onResponse. The body stays as it is, and the @Override keeps the compiler checking the new signature. The code that builds the request for DesignerDetailActivity probably still passes this callback through the old HttpRequest API. That call site needs a look, and a Volley error listener should go with it. A test should pin down that onResponse still hands the string and the expected type to handleResponse.